The SDK's shared state and helpers are spread out. The host-app context lives in its own small holder, apart from the app id, keys, user, package name and device fingerprint. The clipboard helper sits in a separate utility package. Detection code, tests and the copy dialog should all read one shared holder and one set of common helpers. The copy button should keep working exactly as it does now: it copies the label and shows the centred confirmation toast.

When the label is non-empty, the copy listener copies it through ClipboardUtil.copyToClipboard using dialog.context. It reads the ndcopy_success string from that same context. It then builds a custom toast whose view, window-manager lookup and Toast instance all come from ContextHolder.context. The comment already warns that this holder must be set before the click, because the toast is inflated from it and not from the dialog. The other code in this move now reads the host context, keys, user and fingerprint from common.AppContextHolder, and clipboard copying goes through common.ClipboardUtil. So this listener has to point at those two classes. The old util imports should not linger next to them. The dialog's context field is also being renamed to activity, which probably happens in the dialog class itself, so I still need to check that class. Here I only switch the references.

I am keeping the behaviour as it is rather than moving toast inflation onto the dialog's activity. That would be a separate change, and it would shift which context styles the toast. The precondition stays: AppContextHolder.context must be set, presumably by init, before anyone clicks copy, and I will update the comment to name the new holder. A test should check three things: a click with a label puts that text on the system clipboard, a click with an empty label does nothing, and after init the toast path finds a non-null holder context.